In AddPersonGroupPresenter, the group-tree request chain uses opaque calls (M, B, i, a, plus the imported a_2). It cannot be read as ordinary RxJava. Rewrite it in standard RxJava/RxLifecycle terms so it can be maintained alongside the sibling presenters being updated the same way.

loadGroups takes UserGroupRepository's groupTree and chains M(f.a.u.a_2.b()), B(a_2.a()), i(activity.a0<AddPersonGroupEntity>()) and finally a(...) with an HttpObserver. The names are unclear, but the shared switchSchedulers helper maps the same M, B, i sequence to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()), and VerifyPresenter maps a to subscribe. I spell those calls out here, in that order, and replace the f.a.l.c.a_2 import with AndroidSchedulers.

I could call switchSchedulers instead. But the helper's comment says the app.mine.contract presenters write the chain inline and change together with it, and the sibling presenters are converted inline too. So I keep it inline for consistency.

The observer type, the showLoading=false flag and the onSuccess body stay as they are. The thread choice must not change: subscription on io and delivery on the main thread, bound to the activity lifecycle.

A test should check that onSuccess runs on the main thread. It should also check that disposal on lifecycle end stops view callbacks.